After a successful prepaid card top-up or unload, the done screen appears, but the card keeps showing its old balance when the user goes back and opens top-up or unload again. The card should show the balance the bank now holds.

Today processWithdrawalMoneyResponse in PrepaidCardTopUpFragmentVM only maps an OK response with a result to Navigate(PrepaidCardTopUpDoneDirection) and anything else to NextLoadingError. Nothing refreshes the cached card list, so the card screen and a second top-up screen still render the old balance. The fix is to reload the cards in the background when the response is OK, through apiClient.prepaidCards(serverType, true). I subscribe it on appContextExecutor with ignoreElement(), so the reload is not tied to this fragment, which is about to be left. Navigation does not wait on it. serverType may be null here, so I guard with let and simply skip the reload when it is null.

The unload flow has the same gap. processDepositMoneyResponse gains a serverType parameter, which MoneyDepositResultMapper passes from its args. In the tests, after the done screen and the user taps done, opening the flow again should show "175 €" after top-up and "100 €" after unload in cardBalanceView.